The listener that forwards media player callbacks to the bridge handler posts its messages with bare integer codes from 16 to 25. The player class already names each of these codes, but the listener never uses those names. A reader cannot see which event each number stands for without cross-checking the player class. If anyone renumbers the codes there, the listener will quietly post the wrong events. The listener should identify each event by the same names the player class uses, so both sides always agree and the code reads on its own. Behaviour must stay exactly the same.

Today PlayerListenerImpl implements MediaPlayerListener by writing a few fields on its AsyncMediaPlayer and then posting to player.bridgeHandler with literal numbers. The numbers are 16 for prepared, 23 for seek complete, 25 for the extra event, 21 for completion, 22 for error, 20 for buffering, 17 for source loaded, 24 for video size, 18 for playback started and 19 for playback stopped. AsyncMediaPlayer declares matching constants, BRIDGE_MSG_ON_PREPARED through BRIDGE_MSG_ON_EXTRA_EVENT, with the same values 16 to 25. Its comment says these events are handled by dispatchListenerEvent. The values agree only by coincidence of copying, and nothing ties the two files together.

The cause is plain. Those constants are private to AsyncMediaPlayer, so the listener, a separate class, cannot refer to them. Whoever wrote it fell back to the raw values. I want the listener to use the names so the sender and the receiver share one definition.

One option is to duplicate the constants inside PlayerListenerImpl. That keeps the drift problem, so I reject it. Another is to move the listener logic into AsyncMediaPlayer as an inner class, which would give it access to the private fields. That is a bigger restructuring than the problem warrants. The smallest fix is to drop `private` from the ten BRIDGE_MSG_ON_* constants, making them package-private. The listener sits in the same package and already reaches package-level members such as player.duration, player.ready and AsyncMediaPlayer.resetState. Package-private keeps the codes out of the public API of a public final class. I leave BRIDGE_MSG_LISTEN_PLAYER private, because the listener does not post it.

The behaviour must be identical, so I check every mapping against the declared values. Prepared is 16, source loaded 17, playback started 18, playback stopped 19, buffering update 20, completion 21, error 22, seek complete 23, video size changed 24 and extra event 25. Each one matches the literal it replaces.

The surrounding logic stays untouched. onPrepared still writes the size and duration before sending. onCompletion still sets position to duration when duration is greater than 0. onError still clears ready and calls resetState before posting type and code, and it still returns true. onBufferingUpdate still posts only when bufferedPercent changes. onExtraEvent still packs category, type, arg1 and obj in that order. onSourceLoaded still passes the source as the message object. Since these are compile-time constants, the emitted values are the same as before.

Other classes in the package may also post these codes as literals, and that still needs a look. The handler side, dispatchListenerEvent, probably switches on the constants already and needs no change.

A test should drive each listener callback on a player and check the code of the message that reaches bridgeHandler. Prepared should yield 16, error should yield 22 with arg1 and arg2 equal to type and code, and so on. It should also check that a repeated buffering value posts nothing. It should check that the extra-event payload array keeps its order. That pins down the mapping, so any future renumbering in the player class shows up as a failing check.